The Word-to-PDF screen has several problems. Word files whose extension is not in the expected lowercase form, such as upper-case names, never show up in the picker, even on newer Android versions where the media query already matched them. When a conversion fails, the app still opens the PDF history screen as if it had worked, and the user gets no sign that anything went wrong. File listing can also crash or leave resources open on some devices. The screen should list every Word file, report a failed conversion with a short message, and list files reliably.

The activity builds its file list in two ways. On newer versions it queries the media store. The comment there says the query matches case-insensitively, yet each row is then filtered again with a case-sensitive endsWith against WORD_EXTENSION and WORD_X_EXTENSION, so rows the query matched are dropped again. On older versions loadFiles walks the tree with the same case-sensitive check. Either way, a file named with an upper-case or mixed-case extension never reaches filesList, so the user cannot pick it.

To fix this, I lowercase the name before the endsWith check in both places. The other option is to compare against upper-case and lower-case forms of each constant, but that misses mixed case and doubles the conditions. Lowercasing mirrors what the query already does, so the two paths agree. This relies on the two extension constants being lowercase, which I still need to confirm in Globals. I call toLowerCase without a locale. That is probably fine for these extensions, but locale-sensitive letters are the edge case to remember.

The conversion task catches IOException and a general Exception, prints the message, and falls through to return the output File anyway. onPostExecute then always dismisses the dialog, refreshes, and starts PdfHistoryActivity. So a failed read or write looks exactly like a success, possibly pointing at a partial or missing PDF. I return null from both catch blocks and check for null in onPostExecute, where I show a short "Conversion failed" toast and return before building the intent. Using null as the failure signal fits the AsyncTask's File result without a new type, and it matches how the split screen is being handled. The dialog dismissal and refreshViews still run before the check, so the UI never stays stuck. That also means the text-file screen's cancel-and-runOnUiThread approach is not needed here.

Two listing robustness issues sit in the same task. The cursor's close call sits inside an enclosing block, so on any path that skips that block the cursor probably stays open. Moving the close after the block, guarded by a null check, closes it whenever it exists. On the older-version branch, hasRealRemovableSdCard can be true while getExternalStoragePath(..., true) returns null, and passing that to new File would throw. I add a null check on the path before scanning the removable volume. Primary storage is still scanned afterwards regardless.

Other screens need the same treatment, and they are being fixed alongside. The text-file screen gets the same lowercase filter, cursor close and failure toast. The split screen and the images screen get the null return and stream handling. Each screen that now shows a toast needs the Toast import.

A test should pin down several things. A file named with an upper-case Word extension appears in filesList on both the query path and the tree walk. A conversion that throws produces no PdfHistoryActivity intent, shows the failure message, and still dismisses the progress dialog. A successful conversion still opens history with the FROM_DOC_TO_PDF_ACTIVITY extra. And a device reporting a removable card with no resolvable path lists primary storage without crashing.